Sharing a page from the reader fails on Android 7 and newer. The page image goes out as a plain file path, and the system rejects that when it leaves the app. Sharing should work there too, including a two-page spread where both page images reach the share chooser.

Today the cache writes a sampled JPEG to imagePath if none exists yet. It then hands back Uri.parse("file://" + absolute path). On Android 7+ a file:// URI placed in an intent that leaves the app throws an exposure error, so the share flow breaks. The fix is to return a content URI from the app's FileProvider, using the authority packageName + ".provider". I need a Context for that, and ResourceManager already holds one as a weak reference, so I take it from there rather than threading a Context through the enum's callers. I still need to check that the provider is declared in the manifest with that authority and a paths entry covering the cache folder. Otherwise getUriForFile throws, which this method's catch would log.

The image name can include the page's folder, so the parent directory may not exist yet. I create it before opening the FileOutputStream. A test should open a landscape spread and share from it. It should check that ACTION_CHOOSER wraps ACTION_SEND_MULTIPLE with two URIs under the provider authority, ending in p2.jpg and p3.jpg, and that each one decodes through the content resolver.